Paragraphs are all laid out in the base font, left-aligned, whatever CSS a book's style kinds carry. A heading such as an h1 with text-align: center and font-size: 1.5em shows as plain body text. The reader should set each paragraph by the CSS of the kinds it opens with.

The text view is going to resolve a paragraph's alignment, font size, weight and indent from the style descriptions of the kinds the paragraph opens before its text. It is abstract, though, and its default hook for getting a description by kind returns null, so it styles nothing. FBView is the concrete reader view and holds myReader, whose text style collection has those descriptions by kind. So I override the hook in FBView to return myReader.getTextStyleCollection().getDescription(kind). The base view stays independent of the reader, and other subclasses keep the default null, which means no styling. A kind with no description should come back as null and be skipped by the caller, though the collection's behaviour for unknown kinds still needs a look.

The test should register CSS for kind 31 as h1, with text-align center and font-size 1.5em. It should then build a one-paragraph model under that kind and paint it on a narrow canvas. Finally it should check that the drawn title's left gap equals its right gap between the 16-pixel margins.